The key-car company info screen does not match the rest of the app. Its page and field annotations use attribute names (actionBarLayout, layout, clickable) that other screens such as the illegal-exposure detail screen do not use, and its member thumbnails load through a helper with unclear, single-letter names. I want this screen written the same way as its sibling screens, with an image-loading call that reads plainly and keeps the current thumbnail size and crop, so it builds and can be maintained.

Right now the class declares its toolbar and content layouts with @PageConfig(actionBarLayout, layout). It marks iv_return and iv_carMemM with @FieldOption(clickable = true), and it loads each memberImgList thumbnail through r.l_2, with calls named a, a, e and a whose meaning is unclear. Other screens spell the same things another way. The exposure detail screen uses @PageConfig(priority = content layout, order = action bar layout) and @ViewInject(required = true), and the driver screen had its own different spelling. The attribute names this file uses probably do not match what the annotations define, so I am bringing the file in line with the others instead of inventing a third spelling. base_actionbar goes to order, activity_keycar_company_info goes to priority, and both click-bound views get required = true. The car info and driver info screens need the same edit.

For images, the chain already reads as with-context, load-url, size, into-view. So I am writing it with Glide.with(mContext).load(...).override(imageSize, imageSize).into(imageView). The URL stays the service base plus mediaThumbUrl, the crop stays CENTER_CROP, and the empty-list else branch stays as it is. A test should check that the screen inflates the company-info layout under the base action bar, that iv_return and iv_carMemM still respond to clicks, and that each member image shows up in gl_carMem at imageSize.